In the grade-three secret chat list, each row's preview shows the latest message body. That body is ciphertext or raw secret content, which should not appear in a list preview. Each row should instead show the app's generic "message encrypted" text, while the sender name, date and unread badge stay as they are. This matters most when several new senders write while the list is open: each sender should get their own row, and none of those rows should show message content. There should be a test covering that case.

Today SecretMsgViewAdapter.convert fills msgContent by running OtherUtils.myHtmlFormNoLine on item.getMsg(). Every SecretLatest row in the secret list therefore previews whatever the stored latest message is. For secret messages that value is the protected payload, not something to put in a list. The fix belongs in the adapter. It should set msgContent to the existing R.string.message_encrypted string, taken from the item view's context, and it no longer needs the OtherUtils import. I could try to decrypt or sanitise the preview instead, but the goal is not to show content at all. A fixed string is simpler and always the same.

The test file already builds a grade-three SecretMsgView inline in one test. That setup sets the RSA key, turns secret mode on, sets the time interval to now so the password still counts as valid, creates the view, and swaps it into msgContainer. I need the same setup again, so I'll move it into a private helper that returns the view and call it from both tests. The existing test keeps its own SharedPreferences tweak and its RxJavaPlugins reset in finally; only the view setup moves.

The new test opens grade three and then has three distinct senders (BOB plus an index) each send one secret text. After each send it waits until the RecyclerView holds exactly n children, which checks that every new sender adds a row rather than replacing an existing one. It closes each extra connection afterwards. Then it checks that all three rows show message_encrypted in msgContent, and it calls onDestroy on the view. The captured row count has to be copied into an effectively final local so the await lambda can use it. It's probably worth confirming whether the visible child count stays reliable with three rows in Robolectric; it should, given the list is small.